The trip details screen has tests only for a single save of a freshly created trip. Two situations managers hit are untested. First, when a trip is saved, its origin is changed, and it is saved again, the second origin must be the one that sticks when the trip is reopened. Second, when the details screen is rotated, it must still show exactly one loads list, and the trip must stay locked to the manager who has it open. Regressions in either would silently lose edits or let another user take over a trip.

The existing test that creates a trip and opens its details picks an origin inline. It taps `tvOriginLocation`, idles the main looper, and finds the `LocationsListFragment` by its `TAG`. It then waits until the adapter has at least one item, measures and lays out `rvItems` by hand so view holders exist, and clicks `layoutAssign` on the holder at position 0. That sequence is what I need again for the double-save case, but at different positions. So I'll pull it into a private helper that takes the activity, the header binding and a position. The wait becomes `itemCount > position`, which matches the old `> 0` for position 0, and the first test just calls it with 0.

For the double-save test I loop over positions 0 and 1. Each pass picks that location, remembers the origin text, saves, and waits. Picking a different location each time matters, because otherwise a second save that does nothing would still leave the first origin in place and pass. Before each confirm I reset `ShadowToast`, so the toast from the first save can't satisfy the wait for the second. Waiting for the toast alone isn't enough, though. If the screen refetches the trip after saving and that refetch lands after my second pick, it could overwrite the pick with stale data. So I also capture `header.tripData` before confirming and wait until it is a different object. That way the next pick always starts from the refreshed details. Last, I build a fresh activity for the same id and wait until its origin equals the last pick. I pass the current origin text as the failure description so a mismatch shows what was actually loaded.

The rotation test drives a controller with `setup()` and first waits for the lock to exist on the server. I read it straight from `PcsServer.running().backend`. I look for a row in "locks" whose user is "dana" and whose key ends with `:$id`. This needs an import of `PcsServer`. Then I call `recreate()` and idle the looper.

I then check that exactly one fragment in `supportFragmentManager` sits in `fragment_container_loads_stops`. A duplicate is the usual result when a fragment is added in `onCreate` regardless of restored state. I haven't confirmed that is what this activity does, so the assertion counts fragments rather than assuming a cause.

The lock is the subtle part. Rotation destroys the old activity and creates a new one. The old one may release the lock while the new one acquires it, and those requests can race. Checking `locked()` right after `recreate()` could pass only because the release hasn't reached the server yet. So I do a save after the turn and wait for its "changes saved" toast before asserting. By then, probably, everything the turn sent has been answered, and the lock must still be there.

What the tests pin down, then: the second save's origin is what a reopened screen shows; rotation leaves one loads list fragment; and the manager still holds the trip's lock once the server has caught up. The first test's behaviour stays as it was, just routed through the helper.